The fragment view setup code casts every `findView` and `findViewById` result explicitly, for example `(MyActionBar)` and `(PinnedSectionListView)`. The casts are redundant noise that hides the actual wiring logic. I want them gone across the fragments so the setup code is shorter and easier to read, with no change in behaviour.

In `SceneListFragment.initView`, the action bar, the load state view and the pinned section list are each fetched with `findView` and then cast to their concrete type. If `findView` in `BaseSupportBackFragment` returns a type inferred from the assignment target, as `View.findViewById` does on recent SDKs, then these casts are redundant. I still need to confirm that signature. If it returns plain `View`, it has to become generic before the casts can go, or this won't compile.

Dropping the casts leaves the types the same. A mismatched id still fails with a `ClassCastException` at assignment, just as before. The same cleanup applies to the sibling fragments, including the `contentView.findViewById` calls in the popups. No test is needed beyond a successful build and the screens still inflating and binding their views.